In the Send Sparks panel, the message the user types is not held to the catalog's maximum message length. Users can enter text longer than the limit the catalog defines. The message field should keep the typed text within that limit, cutting off anything past it as the user types, so that an overlong message never reaches the state the panel sends from.

StateUpdater currently holds two behaviours, chosen by which constructor ran. kind 0 comes from the (values, state) order and kind 1 from the (state, values) order. Its apply switches on kind, and one branch copies a DropState with a single field taken from the values list. Nothing in the class knows about the Sparks catalog, and nothing handles a text field's value change. The Send Sparks panel, SparksSupportContent, already has a SparksCatalog as sparkConfig. It needs a callback for its message field that trims to messageMaxChars before storing. I will add that to StateUpdater as another kind, 24, rather than write a new class, because this class already dispatches small state updates by kind. It gets a third constructor taking the catalog, the MutableState2 and the kind. That constructor casts the state to MutableValue and leaves values null, and the other two constructors set catalog to null.

The text field expects an Action, so StateUpdater will also implement Action and forward invoke to apply. In the kind 24 branch, text longer than messageMaxChars is cut with substring, and Math.max(0, …) guards against a negative limit. Text at or under the limit is stored as is. The panel still needs to build and pass this updater, which is probably a change on the SparksSupportContent side. A test should check text exactly at the limit, text one character over, and a limit of zero or below, which stores an empty string.